Several UI test classes (payment, receiving, adjustment and expense entry) each carry their own private helper for running raw SQL setup statements inside a transaction. The copies have already drifted: one rolls back on failure, the others leave a transaction open if a statement throws, which can leak into later tests. The tests should share one common way to run setup SQL against the test database, so that failures are handled the same way everywhere and the duplication goes away.

Right now PaymentEntryTest has a private sql(String...) method that begins a transaction on its em, runs each string through createNativeQuery(...).executeUpdate(), and commits. It uses it in setUp to seed bank, item and receiving rows, and later in the approval test to delete usergroupright entries before logging in again. ReceivingEntryTest and ExpenseEntryTest have the same helper. AdjustmentEntryTest's version differs: it wraps the work in try/finally and rolls back if the transaction is still active. With the plain version, a failing statement leaves the transaction open on the shared EntityManager.

Db already provides reset(), which hands back the EntityManager. A static sql(EntityManager, String...) belongs next to it, with the rollback-on-failure behaviour from the adjustment test. I pass em explicitly instead of having Db keep the manager itself. That way each test's calls stay tied to the em it got from reset(), and the call sites only change from sql(...) to Db.sql(em, ...). In this class I delete the private helper and update the setUp seeding and the usergroupright deletion. rows(...) stays, because it queries and does not update.

The other test classes need the same replacement. ReceivingEntryTest also has hand-rolled dialog hiding in tearDown, which can become a shared Ui helper at the same time. These are test-only changes, so the existing assertions are the check. The payment tests should still see status "N" after save, and the approve/edit buttons should still follow the rights after the deletion. If a seed statement is broken, the shared helper should roll back and not leave the transaction active.